The card order screen (CardOwnDetailActivity) still uses an opaque annotation and cryptic Glide option calls: a `d_2` import from `c.a.a.a.c.b` for its route, and `c()`/`t()` for image options. Switch it to the real ARouter `@Route` annotation and the readable Glide option names. That way the screen reads like the other card and credit screens and can be maintained without guessing.

Today CardOwnDetailActivity is registered under "/navigateTo/CardOwnDetailActivity" through an annotation called d_2, imported from c.a.a.a.c.b. What that type is remains unclear from its name alone. The header image is loaded with Glide, with an apply(new RequestOptions().c().t()) chain. Sibling screens such as CardAllDetailActivity and CreditBuyModeActivity are moving to com.alibaba.android.arouter.facade.annotation.Route and to RequestOptions().centerCrop().dontAnimate(). So I read d_2 as the route annotation and c()/t() as center-crop plus no-animation. I'll do the same here so the whole group stays consistent.

The route path string has to stay exactly "/navigateTo/CardOwnDetailActivity", because callers navigate by that path and pass the card under "request_bean". The Glide call already uses Glide.with(this).load(...).into(...), so only the options chain needs to change. Other imports, such as the ButterKnife ones, stay as they are. I should check for any remaining uses of the old names in this class. A useful test is that the route table still resolves this path to the activity after the build, and that the header icon still loads cropped without an animation.